When a user renames a meeting in the pre-meeting dialog and then closes it before the server answers, the late reply can crash the app. The callback still touches the fragment and its activity after the fragment is gone. A reply that arrives after the dialog has closed should simply be ignored. Separately, custom snackbars are supposed to show their message in the chosen text color, but they don't.

MyNameIResultCallback handles onSuccess, onTimeOut, onFailure and onExtraError. Each of these works on the fragment. On timeout it calls noChangeMeeting and then builds a Toast through getActivity().getResources(). On success it writes lastName into createBean and carries on. The user can leave before the rename reply returns, and then getActivity() is null, so the timeout path throws a NullPointerException. The failure and extra-error paths probably do too, since they follow the same pattern. I'm adding an early return when getActivity() is null at the top of all four callbacks. Cancelling the request in onDestroy would be cleaner in principle, but I'd first have to check whether the request API supports cancelling at all. The guard is local and works no matter when the reply lands.

One consequence: on a late success, createBean no longer gets the new name. The comment in onSuccess says the bean is updated only after the server confirms, and the screen that would show it is gone anyway. Another screen might still read createBean, and that needs a look.

In the snackbar helper, setActionTextColor colours only the action button, and these snackbars have no action. The message therefore keeps its default color. setTextColor is the right call, and BaseActivity has the same mistake, so I'm fixing both.

A test should run each callback with the fragment detached and confirm nothing throws and no Toast is shown.